ScaleTouchListener compares MotionEvent.getAction() against bare integer literals: 0 for down, 1 for up, and 3 for cancel. The comments spell out what each number means, but the checks are still hard to read, and a wrong literal would be easy to miss in review. The checks should use the framework's named action values, so the code says what it does. The press-scale and click behaviour must stay exactly the same.

Today onTouch checks three things. When getAction() equals 0, it records the view's bounds in parent coordinates and scales the view to 0.9. Inside the bounds, a value of 1 restores the scale and fires action, at most once per delayMillis, and lastPressTime is stamped before action runs. A value of 3 restores the scale without firing action. The comments carry the numbers "(0)", "(1)" and "(3)" only because the conditions do not name them. I will switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are compile-time int constants with those same values, so the behaviour stays the same.

I could use getActionMasked() instead, so that pointer-index bits do not hide an up. That would not change behaviour for down, up or cancel, though, and this is meant to be a readability cleanup only. I am keeping getAction() and leaving that question for later. With the constants in place, the numeric notes in the comments are redundant, so I will trim them and keep the rest of the explanation. The same kind of cleanup is going on in CustomRecyclerView, which now uses ACTION_DOWN and SCROLL_STATE_SETTLING. The remaining raw literals elsewhere in the project still need a look. A test should pin down three things: down scales the view to 0.9, up inside the bounds restores the scale and invokes action once within delayMillis, and cancel restores the scale without invoking action.